The license panel decides between plain message text and loading the license from its URL by checking UiToolkit's type. Other installer panels ask a different class for the UI mode. This panel should use the same UI-mode source, so the AWT-mode decision cannot drift from theirs.

Right now LicenseAgrActionPanel shows plain message text when the LicenseAgrAction's usesMessageText() is true or when UiToolkit.getType() returns 1. Otherwise it loads the license from its URL. Mode 1 is AWT, and other panels key their layout on that value too. FakeNdTree sets row height from it, and UninstallProgressActionPanel uses it to pick AWT labels and category insets. Those panels are moving from ZeroGUIManager.getUIMode() to InstallerModeController.getUIMode(). Keeping UiToolkit here would leave a second source for the same answer.

So I am swapping the import and the check to InstallerModeController.getUIMode() == 1 and updating the comment to name the UI mode. The usesMessageText() branch stays as it is. I need to confirm that InstallerModeController reports 1 for AWT exactly as UiToolkit's type did. A test should check that in mode 1 the message text is shown even when usesMessageText() is false, and that the URL is loaded in other modes.